BaseActivity's permission flow reports denied permissions through UpdateListener.onFilesLoaded, a file-loading callback that has nothing to do with permissions. Callers and readers cannot tell what the callback means. Permission results should go through a listener whose type and method names clearly describe denial and completion.

Right now BaseActivity.ensurePermissions accepts an UpdateListener and stores it as permissionCallback. In the result handling, the else branch forwards deniedPermissions to onFilesLoaded. The denial path is borrowing an interface built for file loading, which probably happened because the method signature fit, since it takes a List<String>. That coupling is fragile: changing UpdateListener for file loading would silently affect permissions. I don't want to just rename the method on UpdateListener, because that would break its file-loading users. So I'll add a dedicated PermissionListener in com.priraren.health with onDenied(List<String>) and onComplete(). Then I'll switch the import, the field type, the parameter and the denial call to use it.

The branching logic stays as it is, including the null check on permissionCallback. Every caller of ensurePermissions needs to pass a PermissionListener, and that still needs checking across the project. BaseActivityTest has to move to the new interface. Its tests should still pin down that a denial reaches onDenied with the denied list.